The Flurry rewarded video adapter misbehaves in two ways. It only starts a Flurry session when one is already active, so a fresh app never initializes Flurry with the apiKey. It also reports a click to MoPub when the video completes, not when the user actually taps the ad, which skews click statistics. Both need fixing.

In checkAndInitializeSdk, the branch that reads apiKey from serverExtras and calls FlurryAgentWrapper.getInstance().startSession runs only when isSessionActive() returns true. That is inverted. When no session exists, which is exactly when one is needed, nothing starts. When a session already exists, a second start is attempted. The fix is to negate the condition so startSession runs only when no session is active. I'll check how the rest of that method returns afterwards, since its boolean result probably signals whether initialization happened and should still match the new branch.

In the interstitial listener, onClicked only logs. onVideoCompleted fires onRewardedVideoClicked together with onRewardedVideoCompleted, so every finished video counts as a click and real taps are never reported. I'll move the onRewardedVideoClicked call into onClicked and leave onRewardedVideoCompleted, with its MoPubReward, in onVideoCompleted.

Tests should check three things. Startup calls startSession exactly once when inactive and not at all when active. A click callback reports a click without a completion. A completion reports the reward without a click.